After a user signs in for the first time, no profile document is created for them in the "users" collection. Today the profile is written only when a saved user already exists and its fcmToken is an empty string. New users therefore never get a document. First sign-in should create the profile, and the existing empty-token refresh should keep working.

Right now, after fetching the FCM token, the code reads the "users" document for signedInUser.uid and decodes it into savedUser. That happens only when the map is non-empty. The whole write sits inside `if (savedUser != null)`, so a missing or empty document results in no write at all. The Korean comment says the intent is to save the user only when the document does not exist. The English comment and the logic do the opposite, leaving first-time users without a profile. The only case that writes today is an existing user whose fcmToken is the empty string.

I want to flatten the nesting into one condition: write when savedUser is null, or when its fcmToken is non-null and empty. I'll lift savedFcmToken out with a safe call so it can be used in both branches. I'm keeping the null-token case unchanged, because a saved user with a null fcmToken still leaves the document as it is. The document-id branch that chooses between set and add also stays the same. The comment needs rewording to match.

One edge case needs a look: the cast of getDocumentData's result to Map may fail if a missing document comes back as null rather than as an empty map.

Tests should cover four cases:
- an empty document writes the profile
- an empty-string token rewrites it
- a null token skips the write
- a non-empty token skips the write